PlatformHelper is very hard to work on. It implements a row of interfaces with meaningless short names and leans on helpers whose purpose cannot be read from the call site: signature encode and decode, window bounds and metrics, executor wiring, emoji category loading and the https URL checks. Nobody can review or safely change this code, or tell which standard library behaviour it depends on. The goal is for the class to say what it does, through named interfaces and well-known library calls, while keeping the same behaviour for every caller: signature encodings, window bounds, emoji data and connection checks.

Today the class declares ten interfaces whose names (at, xm0, ix1, ob0 and so on) say nothing. Its methods are named b, h, c, d, e, f and g. Inside them, small helpers do well-known jobs under opaque names. li4.i gives a bit length, xs0.m0 an inverse modulo 2^32 for the Montgomery setup, t0.A and h0 parse an ASN.1 sequence and integer, wp0 plus q = -1 and m("DER") build a DER sequence, or.h gives an unsigned byte length, and xs0.F copies a byte range. The window code uses zs, ys, dh4 and b8.L/M/N/K for the cutout's safe insets. The emoji code uses f84.a, pg, t20.o, wt and z71. None of this can be checked by reading it.

My plan is to use standard calls wherever the meaning is clear and to give the rest proper names. For the signature encoding, the class should implement BouncyCastle's DSAEncoding with decode and encode. ASN1Sequence.getInstance, ASN1Integer.value, DERSequence and getEncoded("DER") replace the unclear ASN.1 calls. BigIntegers.getUnsignedByteLength and Arrays.copyOfRange cover the fixed-width path for kind 12. The bit count becomes 32 minus Integer.numberOfLeadingZeros, and n0 comes from Mod.inverse32(-i). I could wrap the old helpers in better-named local functions, but that leaves two names for one idea. The library calls are the real contract, so I use them directly.

The interfaces shrink to the five that callers actually need: byte copying, DSA encoding, window metrics, window bounds and component creation. g loses its override and becomes a plain method taking Any?. I still need to check that nothing reached it through the old interface. e becomes create(ComponentLookup). Kind 8 still gets the background executor and every other kind the lightweight one, each looked up by a qualified key. The helper's i becomes density. The cutout checks read safeInsetLeft, safeInsetRight, safeInsetTop and safeInsetBottom straight off the cutout. The logging tag becomes BoundsHelper.TAG. BoundsHelper.getInstance returns the API 30 window metrics reader, or variantOne on older releases.

Emoji loading is the most delicate part. The gender-inclusive resource is chosen when PaintCompat.hasGlyph reports a glyph for the test emoji on a fresh TextPaint. The shared cache stays double-checked under a lock, and it no longer needs a context. Categories load through coroutineScope with a loader that runs one async per raw resource and skips emojis the device cannot draw. Because of that, the enclosing function has to be able to suspend, and its callers still need a look. The variant map keeps its rules: emojis without variants are dropped, each variant maps to the emoji's whole variant list, and on duplicate keys the later entry wins. Plain Kotlin Pair replaces z71.

Edge cases to keep exactly. decode must still reject negative values or values at or above n with "Value out of range". It must still reject DER input that parses but does not re-encode to the same bytes. Kind 12 must still fail with "Encoding has incorrect length" unless the input is exactly twice the byte length. For openHttpsConnection, the argument order flips to Preconditions.checkNotNull(url, message) and checkArgument(condition, message). Getting that order wrong would quietly turn the messages into values, so I want to check the Preconditions signatures.

Tests should cover the following. An encode/decode round trip for both the DER kind and kind 12. Rejection of a non-minimal DER integer and of out-of-range r or s. The exact encoded length for kind 12. The cutout adjustment on each edge when the bounds are smaller than the display and not in multi-window mode. The emoji map's duplicate-key and no-variant behaviour. A non-https URI failing with "only https connections are permitted".